Several test classes carry their own small copies of the same file helpers: reading a file under a directory as a string (or empty if missing), loading a properties file, reading the current log, counting substrings, concatenating argument arrays, and configuring a dbcontrol home. CentralAgentRulesTest even reaches into CentralAgentTest to borrow its reader. These copies drift slightly apart and couple unrelated tests. The tests should use one shared set of helpers alongside the existing TestHomes utilities, so each test reads the same way and no test depends on another test class.

CentralAgentTest defines a static read(dir, path) that returns a file's contents as a string, or an empty string when the path is not a regular file. CentralAgentRulesTest calls CentralAgentTest.read directly and also has private log() and count() helpers. EMConfigActionTest has private props() and read(File), and DeconfigTest reads files inline with Files.readAllBytes and builds argument arrays with System.arraycopy. The same idea is written four ways, and one test class serves as a utility holder for another.

I'm moving these into TestHomes, which already holds copyHome, copyAgentHome, runOn, dbState and logMessages. In CentralAgentTest I delete the local read and the java.nio.file.Files import, and every call becomes TestHomes.read(dir, path) with the same (directory, relative path) signature. The empty-string-on-missing behaviour matters here: after deconfig the test expects registered_homes.lst to read as "" and compares targets.xml with the fixture. So TestHomes.read must keep returning "" for a missing file rather than throwing, or that assertion changes meaning. DeconfigTest's inline comparisons tolerate that too, since they list names that exist.

Other helpers go the same way: props(dir, path), lastLog() for the current EMCALogManager file, count(text, part), concat for argument arrays, and configure(home, host) for the dbcontrol setup that EMConfigActionTest repeats. I need to check that the configure helper still asserts the exit code of zero, since EMConfigActionTest used to do that inline. DeconfigTest's configuredHome also checked that the state directory exists. Imports that become unused, such as Files, FileReader and EMCALogManager, come out of each test file.

No production code changes, so the check is that every test still passes with the same assertions. CentralAgentTest should still check the targets, the registered-homes and centralagents lists, and the restore to the fixture after deconfig, all read through the shared helper. I'll also grep for any remaining CentralAgentTest.read callers, because removing the method breaks them at compile time.